The comments on the Robolectric journey tests start with tags like "J42", "J50", "J27 (gate G1)" and "J28 + J31 + J34". These tags mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads clearly without outside context.

In YMMinePersonalCenterTest, the comment above showsProfileAndCopiesId opens with "J42:" and the one above serviceDialogOpensHelpDeskWhatsAppAndEmail opens with "J50:". VideoCallTest does the same with J27, J28, J35, gate labels like "(gate G1)" and "(gate G3)", and combined tags such as "J28 + J31 + J34". The prose after each tag already says what the test checks, and the method names carry the meaning. So the tags only point to a numbering a reader can't look up. I drop each prefix and capitalise the first word of what remains, leaving the descriptive wording as it is.

I'm not moving the tags to some other form, such as annotations or a mapping table, because nothing in the tests uses them. Keeping them would just move the same opaque labels somewhere else. The tricky spots are multi-line comments, where only the first line carries the tag, and the inline comment in the middle of incomingCallAnsweredBeginsAndSettles. Only comment text changes, so no test behaviour should change. I still need to search the other test files for remaining "J" or gate tags.